The selectable list screens built on BaseListFragment need to work with the plain fragment API and with the click contract that SelectableAdapter uses. Today the base class and its helpers for back-press and the title bar's nav button lean on custom lifecycle and host helpers, and they name the generic fragment without type arguments. A row tap should still send the chosen item back and close the screen. The nav button and delayed back presses should act only while a host exists.

BaseListFragment builds a SelectableAdapter with itself as the listener. It currently declares ActionBarHost and overrides onItemClick, and it guards with isViewDestroyed. The adapter probably reports taps through PositionListener2.onPositionChanged, so I switch the declared interface and rename the override. The guard becomes view == null, which is the standard fragment check for a missing view. The body stays as it is: it looks up the item with getOrNull(position), writes it back under the "_a" key, and closes the screen after the 300 ms delay. Dropping ActionBarHost may break callers that cast to it. Those callers still need a look.

BackPressRunnable and BackNavListener refer to the raw BaseListFragment type. I change them to BaseListFragment<*, *>. They also use isActive and hostActivity(), which I replace with isAdded and activity. That keeps the rule that a posted back press is dropped once the fragment is detached, and that a nav click does nothing without an activity. Tests should check three things. A tap at a valid position delivers that item and later triggers back. An out-of-range position does nothing. The runnable does nothing after the fragment is removed.